When WifiService gets a second start command while the "pref_event_poweron" preference is on, it ends up with more than one charger (power connected/disconnected) receiver. After the service is destroyed, one of them is still registered. Charger events are then handled twice or by a dead service. Each running service should hold exactly one charger receiver, and none should remain once it is destroyed.

Today the start path that handles charger events builds a new Receiver_PowerConnection every time and registers it with the ACTION_POWER_CONNECTED / ACTION_POWER_DISCONNECTED filter. It stores the object in the receiver_powerConnection field before registering it. The service can be started again without being recreated, and each new command overwrites the field. The earlier receiver stays registered with no reference left to it. The teardown code can only unregister whatever the field points to, probably, so that earlier receiver survives destroy. The simplest fix is to register only when the field is still null and reuse the existing receiver after that. I prefer this to unregistering and re-registering on each command, which would add churn and leave a gap where charger events could be missed. The comReceiver registration right after it also runs on every start, and I still need to check whether it has the same problem. In onDestroy I also cancel comTimer, so a pending timer task doesn't outlive the service.

The test turns "pref_event_poweron" on, then creates WifiService and delivers two start commands through Robolectric's ServiceController. It counts the registered receivers on the application shadow that are Receiver_PowerConnection instances. The count must be exactly one after the two starts and zero after destroy. That pins down both the duplicate registration and the leftover receiver.